Two navigation problems need fixing. First, when the store's bottom menu configuration includes an item the app leaves out of the bar, such as a chat item while no support-chat module is enabled, the tabs after it can open the wrong screen. Tapping "Categories" should show the category list (Clothing, Accessories, Gifts). Second, opening a blog category from the side menu should list only that category's posts, not every post. Both need regression tests so that shoppers land where they tapped.

The bottom bar is built from `bottom_menu_items` in the theme's `app_bottom_menu` settings. A chat item is dropped when no support-chat module is on. My guess is that the bar and the screen lookup then disagree about positions: the visible tabs are renumbered, but the screen for a tap is probably still chosen by the original `item_position` or list index. The tab after the skipped one would then open the wrong screen, or none. I still need to check where the tap resolves its item. The sound fix is to bind each visible tab to its own menu item object, so that filtering cannot shift anything. Re-numbering positions after filtering would break again whenever a new kind of item can be hidden.

For the side menu, tapping a blog category such as "Store news" probably opens the generic blog list without passing the category, or passes it and the list ignores it when it fetches posts. I need to check that the category id travels from the menu entry to the posts request, and that the list actually applies it.

The tests go in NavigationTest. b3 overrides the server defaults with three items: home, chat and a product_cat taxonomy item at position 2. It launches home, taps "Categories" and asserts the three category names appear. b4 opens the drawer with "\u2630" and taps "Store news". It asserts the two store-news posts are shown and that "Caring for leather", from another category, is not. This needs a JsonParser import.